When a user joins a lounge table's video call, the call screen doesn't show the table's people. It only relies on whoever turns up in the RTC channel. The call should load the table's people from the server and fill the tiles with them, so everyone seated at the table is visible.

Right now LoungeViewModel exposes the lounge, people and join results. The lounge load runs through ViewStateConsumer on the io scheduler and is observed on the main thread. Nothing fetches a specific table's people for the call screen. LoungeHolder is getting a loungePeople(request) that yields SuccessLoungePeople or Failure. So the view model needs a matching entry point taking a Request<LoungeJoinRequest>. It should start with LoungeResult.Loading, subscribe on io and observe on main. I'll route it through ViewModelEventConsumer rather than ViewStateConsumer, because per the app's consumer that hands people states on (its case 7), that consumer presumably sets peopleResponse. That still needs a check. The disposable goes into the shared disposables like the others.

VideoCallActivity then observes peopleResponse with RoomResponseObserver's lounge case. It builds a LoungeJoinRequest carrying loungeTableId and calls the new loader. The test should wait for the user to appear in roomUsers by id. Then it should assert that channelUsers holds both table members and that usersAdapter shows two items.